Volcanoes in the southern or western hemisphere are placed wrongly on the map. When the latitude or longitude carries an "S" or "W" suffix, such as "39.42S" or "71.93W", the letter is dropped and the number stays positive. Villarrica ends up in the northern/eastern hemisphere instead of Chile. These coordinates should become negative so that every volcano's point lands where it actually is.

In VOL_conversion, the geometry step builds a Point from "Volcano Long" and "Volcano Lat". It strips "W" and "S" with replaceAll and then calls Double.parseDouble. The comment even states that the letter is only removed, so the hemisphere is lost and "71.93W" parses as 71.93. The fix is to keep the stripping but multiply by -1 when the original string contains that letter. I check for the letter on the raw text rather than switching to a signed-format parser. Plain values like "37.748" and "14.999" have no letter and stay positive. Since only W and S are handled, an "N" or "E" suffix would still fail to parse. That case probably doesn't occur in the data, but it is worth a look. I'll also update the comment so it says the letter makes the value negative.

In the test I extend dataEntriesBecomeFeaturesWithVolcanoStyle with a third entry, Villarrica at "39.42S"/"71.93W". The test should check that there are three features and that the third point is [-71.93,-39.42]. This pins down both the sign and the longitude-first order. The existing Etna and Stromboli assertions guard against positive values being flipped.